The tracking manager and its config name things after what they used to be, not what they are. The key it holds is really the event sink's name. "retryLimit" is the bulk size that starts a report, and "batchSize" is the polling interval in milliseconds. "retryCount" is the maximum number of times a row is reported, and "reportCallback" is the request manager. Readers have to keep a translation table in their heads, and the reporter's wiring looks wrong at a glance. I want every name to match its meaning, with no change in behaviour, defaults or database file names.

The manager holds a string called appKey and exposes it through getAppKey. That string really names an event sink, and getDatabaseName builds the file name from it: empty gives "default.db", "abc" gives "abc.db". The config getters are misnamed too. getRetryLimit returns the bulk size, with a negative value mapped to 50 and zero kept. getBatchSize returns the report timer clamped at 0, which is really the polling interval. getReportCallback lazily fills the request manager from NetworkStackHolder.getSecondaryManager inside a double-checked lock and stores it back in the config. getEventStore returns the converter. The TrackConfig javadoc currently has to explain this mapping. ReportManager then reads getRetryLimit into maxReportEventSize and getBatchSize into reportTimeoutMs, which looks like a bug even though it is not.

I am doing a pure rename rather than adding accessors with the right names next to the old ones. Keeping both would leave two vocabularies and the same confusion. The fields are public, so only a rename of the fields themselves actually fixes reads like config.retryLimit. The new names are sinkName/getSinkName, getBulkSize, getPollingInterval, getRequestManager and getConverter. In TrackConfig the fields become bulkSize, pollingIntervalMs, maxRetryCount and requestManager. The builder methods follow: setProcessor, setRequestManager and setMaxRetryCount. setBulkSize and setPollingInterval already read correctly and stay as they are.

The logic must stay byte-for-byte equivalent. That covers the negative-to-50 rule, the Math.max clamp, the lock on TrackManager.class, and the store-back of the lazily created manager. getConverter must still read this.config directly rather than going through getConfig, so its existing precondition holds. The sink name carries the same value the app key did, so existing database files keep their names. In ReportManager I will rename its TrackManager field from config to trackManager and startReport's parameter to triggerEvent. In SolarEngineCore, buildEventConfig needs the new builder calls. Other callers of getAppKey, getRetryLimit, getReportCallback, getEventStore and getBatchSize elsewhere in the project still need a look, as does any reflective or serialized use of the config field names.

Tests should pin the unchanged behaviour under the new names. getBulkSize should return 50 for a negative setting and 0 for zero. getPollingInterval should return 0 for -5. getRequestManager should return the same instance on repeated calls and write it into the config. getDatabaseName should give "default.db" for a null or empty sink name and "abc.db" for "abc".